When a mob is dazed and lying prone, a second hit should launch it again, the way it launches a standing mob. Today it barely moves. Also, a mob that is saved and reloaded while prone can stay stuck with its AI off and never gets up. Both cases should behave like any other dazed mob.

Once a dazed mob reaches the prone phase, DazeControl records the mob's own NoAi in the in-memory state (hadNoAi), sets NoAi true, and sets noAiForced. The value is restored only when the daze ends. That causes two problems. When apply runs again on a prone mob, NoAi is probably still true, so the launch push does not move it. And because the state is kept by UUID with a weak reference, it is gone after an unload. A mob loaded back prone has NoAi true, and nothing remembers that the daze forced it, so nothing ever turns it off.

My plan is to store the mob's own NoAi in persistent data at the moment the daze forces it, which also gets saved. Both end paths then remove the key. In apply, if the key is present, NoAi is restored from it before the push. That covers a prone re-hit and a freshly loaded mob. Keeping the value only in memory would not survive a reload. The test should check three things: a prone mob re-hit is launched forward, it lies prone again afterwards, and a copy carrying the persistent data, NoAi and the daze effect ends up with NoAi off and no longer dazed.